In the cure/relax music screen, when a track ends and the player moves on to the next one by itself, the play bar's time readout still shows the total duration of the row that was tapped earlier. The readout should always show the duration of the song that is actually playing.

Today `onUpdatePlayTime` builds the "current/total" text from `mCureAdapter.getItem(mCurPos).duration`. The existing comment says `mCurPos` has to be set before every play call. That holds for taps and the left, right and order buttons, but not when a finished track moves on to the next one. In that case `onSongChanged` fires, updates `selectedItem`, the highlight and the cover, and leaves `mCurPos` untouched. The total then belongs to the wrong song.

The simplest fix is to set `mCurPos` in `onSongChanged` from `mCureBeans.indexOf(musicBean)`. Every song change, whether the user started it or the player did, then keeps the index in sync. Scattering extra assignments around the player would be more fragile. This relies on `musicBean` being the same object that is in `mCureBeans`, which I should confirm. Otherwise `indexOf` returns -1 and `getItem` would fail. The comment in `onUpdatePlayTime` needs updating too. A Robolectric test should let a track finish, then assert the bar's name, cover and "00:00/total" readout for the next row.